Event handlers and adapter callbacks across the app wrap every typed data lookup in a redundant explicit cast, for example results of event.getData(SomeClass.class) or adapter.getData().get(i). The casts clutter the code and hide the type flow. They should go, with behaviour left unchanged.

In this activity, the "01008" branch casts the result of event.getData(JsonObject.class) to JsonObject, and the "3010" branch casts event.getData(HostList.class) to HostList. Those casts only make sense if getData once returned a raw Object. Related call sites in other classes do the same with HostLogin, DeviceList and adapter items. If getData is declared generically, for example as taking a Class<T> and returning T, the compiler already infers the target type and the cast does nothing. That signature probably holds, but I still need to confirm it on the event class before dropping the casts. The same goes for the adapters, whose getData() has to return a typed List.

I am removing the casts rather than adding helper methods or suppressing warnings, because the generic signature already does the work. The change is purely syntactic. With the casts gone the code has to compile cleanly. Any null-handling stays exactly as it is, so no new test is needed beyond a successful compile and the existing event flows.